When the dashboard screen leaves the composition, a change to the traffic connection query can be lost: the preference write is started on a scope owned by the screen, not by the view model. The query is meant to persist as long as the view model exists, so writes should not be cancelled when the composable goes away.

The `viewModel { }` factory in `DashboardScreen` builds `DashboardViewModel` with an `onConnectionQueryChange` callback. That callback launches the `trafficConnectionQuery.set` call on `scope`, which comes from `rememberCoroutineScope()`. The view model can outlive that composition, for example across a configuration change, but the lambda keeps holding the old composition's scope. Once that scope is cancelled, later query changes launch into a dead scope and never reach DataStore, and a write that is still in flight can be cut off.

I want the write tied to the view model's own `viewModelScope`. The callback has to be passed in the constructor, before the instance exists, so I declare a `lateinit var created`, assign the new instance to it, and have the lambda refer to `created.viewModelScope`. This works because the callback only runs after construction finishes. If the constructor ever invoked the callback, it would throw. Routing the write through the view model itself is an alternative, but it would mean changing the view model's API. A test should recreate the composition, change the query, and check that the preference still gets saved.